Every Robolectric screen test hard-codes its own 10-second wait, and each test that starts the main activity builds it by hand. NavigationTest is the only one that first starts Firebase's content provider, the way the host process would. The wait should be the same in every test, with one place to tune it, and the main activity should be started the same way everywhere.

Right now NewscastScreenTest's settle loop idles the main looper until a deadline of System.currentTimeMillis() + 10_000. NewsScreenTest, NavigationTest, FmScreenTest, ArchiveScreenTest, ProgramDetailsTest, ProgramScreenTest and DataLayerTest each repeat that literal, and DataLayerTest writes it as 10000. The activity tests call Robolectric.buildActivity(MainActivity::class.java).setup() directly. NavigationTest alone runs setupContentProvider(FirebaseInitProvider) beforehand, so the other tests start MainActivity without the Firebase init the real process would give them. If that difference matters, tests can fail in ways that are hard to explain.

I will add a shared WAIT_MILLIS constant and a launchMainActivity() helper in the ui package. The helper will probably take over the content-provider step from NavigationTest's setup. In this file the settle deadline will use WAIT_MILLIS, and scriptChoiceIsKeptInPreferencesAndSurvivesARestart will launch through the helper while still storing the controller in started for teardown. I need to check whether the restart part of that test builds a second activity, and if so, give it the same launch path. The existing assertions stay as the check: the newscast tab and the script choice must behave exactly as before.